The helper that shows or hides a view based on a boolean is currently called `setVisible` in MiscUtil. That name reads like a setter that always makes something visible, so calls that hide views are confusing to read. Rename it to `setVisibilityByFlag` so the boolean-driven behaviour is clear. Update every caller, and leave runtime behaviour unchanged.

NavigationTreeHolder calls MiscUtil.setVisible in four places. It passes sharedImage with item.isShared() or data.isShared(). It passes iconImage with iconID != 0, which, as the nearby comment says, hides the icon view when the item has no icon. Every one of these calls hides the view when the condition is false. A name like setVisible suggests the opposite, so the rename is only about readability. I want a name that says the flag controls visibility both ways. Adding a separate setGone helper next to the old one would split one concept across two methods, so I prefer renaming the single method.

Since the method keeps its signature and body, the argument expressions stay exactly as they are. The null handling for sharedImage and iconImage also stays with the helper. My guess is that it already tolerates null views, because the holder checks iconImage for null right after calling it. I still need to rename the method inside MiscUtil and find every other caller in the project, so nothing still points at the old name. No new test is needed. A compile plus the existing behaviour of icons showing and hiding is enough to confirm nothing changed.